The free-cache toast truncates sizes between one kilobyte and one megabyte to whole kilobytes. For example, 1536 bytes shows as "1.00KB" instead of "1.50KB". The kilobyte range should keep its fraction, the same way the megabyte and gigabyte ranges do, so the reported size matches what was actually freed.

In FreeCacheTask, the kilobyte branch (cache > 1024) computes the value with long integer division, cache / 1024, before passing it to the two-decimal formatter. The fraction is already gone by the time formatting happens. The megabyte branch casts to float before dividing, which is why it keeps its decimals. The fix is to do the same in the kilobyte branch: divide a float by 1024. I'm not reworking the branching into a shared helper, because the thresholds stay as they are and only this branch is wrong. The comment above the line should also change to describe the new result.

In the test I'm replacing the 2047 sample, which currently pins the truncation as "1.00KB", with 1536 expecting "1.50KB". That makes the fraction visible. The other samples keep their expectations: 1024 is not above 1024, so it reads "1024.00B", and 1024·1024+1 and 3 GB keep "1.00MB" and "3.00GB". The test name also drops "Whole".